On the canteen options screen, a menu entry that has a price is meant to appear twice: once as the full lunch and once as the guest lunch. Today both show up as the guest lunch, so the full-lunch choice is mislabelled and anything keyed on its lunch type treats it as a guest order. The full lunch should keep the full-lunch type while the guest entry carries the guest type. Separately, the vouchers-count request should pass the stored order ids for the canteen with their correct type.

In the menu loop of CanteenOptionsViewModel, a priced menu gets FULL_LUNCH and is assigned to fullItem. Then the same instance is assigned to subItem and switched to GUEST_LUNCH. The existing comment even notes that the two are one object and end with the same type. So the last write wins, and fullItem reports GUEST_LUNCH too. Reordering the calls would not help, because a single object can only hold one lunch type. The two entries have to be separate objects. I'll build subItem as a copy of menu and set GUEST_LUNCH only on the copy, leaving menu and fullItem as FULL_LUNCH. This probably needs a Menu copy constructor. Whether one exists, and whether it copies every field the UI reads (price, title, and any observable selection state), still needs a look. If something like isSelected were shared between the two, selecting one entry would also select the other.

In fetchVouchersCount, the ids from orderRepo.getOrderIdsForCanteen are held as List<String>. Stored orders are probably keyed by integer ids, and getVouchersCount should then receive List<Integer>. I'll type the local to match and check that the repo and the rest-service signature agree. The guest check (session started or a non-empty id list) stays as it is. I'm also moving the orderRepo injection next to canteenRestService to match PictureOfDayViewModel, which is only cosmetic.

A test should load a priced menu and assert three things: fullItem is FULL_LUNCH, subItem is GUEST_LUNCH, and the two are distinct objects with the same price. It should also cover an unpriced menu, which still lands in optionalList as OPTIONAL_LUNCH.